When a VIP search result screen switches from the staggered grid back to the vertical list, the list lands on the wrong item. With the grid's columns starting at items 4 and 5, it opens at 5 and skips item 4, which the user was looking at. The topmost visible item should be kept across the switch.

In the branch that sets adapter.type to 0, the code asks the StaggeredGridLayoutManager for one first-completely-visible position per span, then stores the largest of them in firstVisibileItem through findMax. The comment admits this: with spans at 4 and 5 it keeps 5. Taking the maximum of first-visible positions gives the start of the furthest-ahead column, not the top of what the user sees. So when the list layout takes over, the earlier items are skipped. The minimum of these positions is the item nearest the top, and that is the one to restore.

I'll change the helper to findMin and rename its parameter to firstPositions, since the old lastPositions name fits a last-visible use that this isn't. I'll also fix the comment. It still expects a non-empty array, which spanCount should give. One edge case: a span with no completely visible item may report a negative value such as -1, and a minimum would then pick it. How firstVisibileItem is used afterwards still needs a look. A test should check that spans at 4 and 5 restore 4.